The settings screen has two problems. First, it no longer builds: the calendar library's scaling helper has been reorganised, and the other screens and splash entries are moving to the new transition API. Second, its three stacked background pieces (top, middle, bottom) are drawn on top of each other. The middle and bottom pieces sit at the start of the stacking axis, in both portrait and landscape, and the bottom piece does not follow the middle one as it expands or collapses. The screen should build against the library again. The backgrounds should stack cleanly at every point of the animation.

Right now the settings activity sets up its scaling with the library's old scale helper and scale-mode enum. The other screens (the day view, the year view and both splash entries) are switching to the transition helper and its TransitionType enum in the library's helper package. The settings screen has to follow with the same kind of call. I'll keep the EScaleOnlyForSetting constant, so applyScaleMode still asks for settings-only scaling under the new names. I'm not trying to change how the transition behaves.

The layout bug is in how bgUp, bgMid and bgDown are positioned. createAbsoluteParamsFull appears to take width, height, x and y in that order. In portrait, bgUp goes at (offsetX, 0), but bgMid and bgDown are also given y 0, so all three pile up at the top. Landscape has the same problem on the horizontal axis: every piece gets x 0 with offsetY. Nothing adds up the sizes of the pieces before each one, and that is the whole cause.

The fix is to place each piece after the ones before it. In portrait, bgMid starts at upHeight. bgDown starts at upHeight + midHeight, plus midSpace when the recommend notice is pending, because in that case bgMid starts already expanded to midHeight + midSpace. In landscape, bgMid starts at x = upHeight, and bgDown at upHeight + midHeight + midSpace. That matches the width bgMid is always given there, whatever the flag says. I'm computing offsets directly rather than switching to a linear container. The code already uses absolute params everywhere, and the expand animation works by resizing bgMid with explicit numbers, so a container change would mean rewriting that animation too.

The animation needs its own fix. The step method computes midh, which moves between midHeight and midHeight + midSpace. Today it only resizes bgMid, and that still sits at y 0. Once bgMid moves to upHeight, bgDown also has to move to upHeight + midh on every step, or the mid area grows underneath it. At the end states, midh should equal the static values above, so the first frame and the last frame line up with the initial layout. This step only uses offsetX and contentWidth, so it deals with the vertical arrangement. Whether landscape also runs through this path still needs a look.

There's also a rename. The accessor for the updateChecker field becomes getDetailDialog and returns the same DialogManager as before. The callers of the old name live in other files, and I need to find them and update them. The field itself keeps its name.

For tests I'd pin down these cases. In portrait with the flag off, bgMid should be at y = upHeight and bgDown at upHeight + midHeight. In portrait with the flag on, bgMid should be contentWidth by midHeight + midSpace at upHeight, and bgDown at upHeight + midHeight + midSpace. In landscape, the x offsets should be upHeight and upHeight + midHeight + midSpace. At any factor in the animation step, bgDown's y should equal upHeight plus bgMid's current height. I'd also check that applyScaleMode requests the settings-only transition, and that getDetailDialog returns the same instance as the field.